Binding a QQ, WeChat or Weibo account from the personal page reads the login credentials through the cryptic accessors `b()` and `c()`. Nobody can tell which one is the open id and which is the token. The bind calls should read these values by meaningful names so that the right credential reaches the server.

Right now the login-event handler in PersonalActivity calls `bindAccount` with `event.mParams.b()` as the open id and `event.mParams.c()` as the token. For WeChat it passes null as the id and `c()` as the token. The login result type now has named getters: `getAccessToken`, `getOpenId`, `getCode` and `getMessage`. The QQ handler fills it through `setAccessToken` and `setOpenId`, so the old single-letter calls probably no longer compile, and they were opaque in any case. I'll switch to `getOpenId()` and `getAccessToken()` and keep the argument order and the null id for WeChat as they are.

WeChat is the odd case. The result type documents that WeChat login returns a code, not a token, and WithdrawalsActivity binds WeChat with `getCode()`. Passing `getAccessToken()` for WeChat here may send null. That needs checking against what the WeChat handler actually sets. Other callers of `b()` and `c()` also need updating. A test should fire a login event for each platform and check the exact values handed to `bindAccount`.